The armor classes declare their shared ArmorMaterial in a local variable called `enuma`. The name is unclear and says nothing about what it holds. That makes the static initializers harder to read and maintain, and the same poor name is repeated across every armor set. I want the variable renamed to something that describes it, with no change in behaviour, materials, stats or registered items.

In the static block, the class calls `EnumHelper.addArmorMaterial("THIRDAGEMEELE", "3rdagemeele_", 25, new int[] { 2, 5, 6, 2 }, 9, null, 0.0f)` and stores the result in a local named `enuma`. It then passes that local to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name reads like a typo of "enum" and hides the fact that this is the single material shared by every piece. The comments already say as much. The fix is to rename the local to `armorMaterial` and update the four constructor calls. The arguments, the unlocalized names and the `func_77625_d(1)` stack-size calls all stay as they are.

I am only renaming, not pulling the material into a static field or a shared helper. The local is used only inside this block, and the sibling armor classes (third-age ranged and mage, Verac, turquoise robes, steel light, anglers) follow the same pattern and get the same rename. That keeps them uniform, and the other files not yet checked probably need it too. The material string "THIRDAGEMEELE" must not change, because it is the enum constant name and has to stay unique. There is no new behaviour to test. The build needs to compile with no remaining use of `enuma`, and the helmet, body, legs and boots should still register with the same names and stats.